The personal info edit screen has fallen behind the shared helpers that the rest of the app now uses. Its toasts, its orientation-lock checks and its "is this dialog already open" checks still go through older entry points. Other screens have already moved to a single toast call and to the app-level orientation state. This screen should do the same, so that it builds and behaves like its neighbours. Users should see no difference: the same messages for each login or SMS result code, the same layout rules per orientation mode, and no duplicate cancel-account or verify-email dialogs.

This fragment reaches several shared pieces. Its message handler turns UserManager result codes (101, 109, 202, 203, 207/10007, 209, 304, 9010, 9015, 9016, 9019, plus 10 and 11) into toasts through ToastUtil.showShort. The same call covers the SMS input error and both outcomes of account cancellation. In its resume path it reads settings.isLayoutLocked and settings.orientationMode to decide whether to call adjustLayoutForOrientation. Mode 0 uses the current configuration, 1 forces portrait and 2 forces landscape. The cancel-account and verified-email dialogs are guarded by isShowing() before show() is called on the activity's fragment manager.

The need comes from the surrounding code. Toasts elsewhere now go through a single ToastUtil.show. The settings fragment has dropped showText for it, and the new generic login activity uses only show. Orientation lock and mode are read from the app object, not a settings holder. The dialog class exposes isDialogShowing for the open check. With those in place, this fragment is the odd one out and probably no longer compiles. The fix is to move each call site to the current entry point and leave the logic around it alone.

I am renaming calls and not adding local shims, such as a private showShort wrapper or a local settings accessor, because a shim would keep two names alive for the same behaviour. That is exactly the drift being cleaned up. The orientation branch stays structured as it is: the locked check first, then the three-way mode comparison. Only the source of the two values changes. The dialog guards keep their getActivity() != null half unchanged.

There are a few edge cases to check. First, whether ToastUtil.show keeps the short duration that showShort had, since every message here was short and most are brief status text. Second, case 109 fires two toasts back to back, the second naming the account. How show queues or replaces toasts decides whether users still see both, so that needs a look in ToastUtil. Third, case 10 passes msg.arg1 straight to getString, and only login_success also backs out of the screen. That stays as is. Fourth, where `app` is declared, probably a field on this fragment or on BaseFragment, and whether its orientationLocked and orientationMode hold the same values and defaults the old settings fields did. If the mode numbering differed, portrait and landscape would quietly swap, so I will confirm 0, 1 and 2 mean the same thing there.

Other code has to match. Anything else still calling showShort or showText, reading the old settings fields, or calling isShowing on the dialog type needs the same treatment. The settings fragment's move to a different ResponseListener package and onData callback belongs to the same sweep. I will search the project for the old names rather than assume this fragment is the last user.

A test should pin down that each handled result code still yields the same string resource, formatted with the account name where it was before, and that unlisted codes still show nothing. It should check that a locked orientation leaves layout params untouched, and that modes 0, 1 and 2 drive adjustLayoutForOrientation with the current, portrait and landscape orientations. Finally, opening either dialog twice while it is visible should show it only once.